The ImagePicker image loader class is named PicassoImageLoader, but it actually loads images through Glide. Its own comment has to say "despite the name". The misleading name should be fixed so it says which library it uses, and every screen that configures the picker should keep working the same way.

Today, several screens fetch the ImagePicker singleton and set `new PicassoImageLoader()` as its image loader. These include the real-name authentication activity, the web viewer, the ID card and bank card screens, and settings. That class implements `com.lzy.imagepicker.loader.ImageLoader` and loads through Glide with RequestOptions, sized to the cell it fills. The name suggests Picasso, which is probably why its Javadoc needs a "despite the name" caveat.

I'll rename the class to GlideImageLoader and trim the caveat out of its doc comment. Then I'll update the import and the `setImageLoader` call in each screen that uses it. The alternative would be switching the loader to Picasso to match the name, but that changes behaviour for no gain. The rename is purely cosmetic. The picker options, such as multi-mode, camera and crop, stay as they are. Because the class is renamed, every caller must move together. A project-wide search for any remaining PicassoImageLoader reference still needs doing before the build will compile.